The view-binding classes look up child views by bare integers such as 2131361940 and 2131363319. Nobody can tell which view each number means, and the numbers break silently if resource ids are renumbered. The lookups should refer to the app's named id resources instead. This should be done here and in the other binding classes that use the same ids, with no change to which views are bound or how a missing view is reported.

In `RegisterResponseJsonAdapter.bind`, each step sets `id` to a literal and then passes the same literal to `ViewLookup.findChildViewById`. The literal has to appear twice, so the two copies can drift apart. If they do, the failure path reports the wrong missing view. I plan to use the generated constants from `kh.gdt.gov.taxprefilling.R`, importing it here and in each sibling binding that uses the same values. That means `R.id.month_year_picker_cancel` for the `upButton` lookup and `R.id.textview` for the `checkBox` lookup. Before swapping, I need to confirm that each constant resolves to the same integer it replaces. The names don't obviously match the field names, so only the values can tell me the substitution is right.

I am replacing only the literals I have matched to a name so far. Ids like 2131361972 and 2131362951 stay numeric for now and still need a look. For each replaced lookup, the `id` assignment and the lookup argument must use the same constant, so a null result still names that view. A test should check two things. Binding succeeds on the real layout. Removing one of these two children makes the failure report that child's id name.